The "forward voicemail as voicemail" contact picker bar needs to fit how the shared select-contacts bar now asks each screen which screen it belongs to. It should keep reporting itself as the voicemail-forward screen. It also needs each recipient's forward-to number as plain digits without formatting. A chat-only recipient has no such number.

Right now the fragment tells BaseSelectContactsBarFragment which screen it is by overriding a `type` property set to ScreenName.VOICEMAIL_FORWARD_AS_VOICEMAIL. The base class probably now asks for this through an overridable `getCurrentTab()` function instead. I'll switch the override to that form and keep returning the same screen name, so analytics and any per-screen behaviour still see this screen. Whether other subclasses of the base need the same switch still needs a look.

For the forwarded-to number, I want one helper on IMRecipient that takes `getSmsNumber()`, runs it through PhoneNumberUtils.normalizeNumber to strip spaces, dashes and brackets, and maps an empty result to null. Putting it in one place is better than normalizing inline at each caller. I'm keeping it private to this fragment because only this screen needs it for now. There are two edge cases: a chat address with no SMS number gives null, and a number made only of formatting characters normalizes to an empty string and also gives null. A test should check that a formatted number comes back as its bare digits, that a chat-only recipient gives null, and that the fragment still reports VOICEMAIL_FORWARD_AS_VOICEMAIL.